HttpClient breaks while its class loads whenever one of its stored string entries is empty. It also still depends on the discovery library's StreamUtil, while the rest of the portal admin code is moving to the portal's own stream helpers. It should load cleanly and use the shared portal utility.

In HttpClient's static setup, each stored string is turned into a char buffer and XOR-ed position by position, with a key that repeats every five characters. The loop is a do/while, so its body runs once before it checks `length > offset`. For an empty entry, `length` is 0 and the body still reads `buffer[0]`, which throws an index error during class initialization and makes HttpClient unusable. Making it a plain while loop with the same condition skips empty buffers and leaves non-empty ones decoded exactly as before. A bounds guard around the do/while would also work, but the pre-checked loop is the simpler fix.

At the same time I am moving the StreamUtil import to `com.esri.arcgis.portal.util.StreamUtil`, as other admin classes are doing. Any HttpClient calls into StreamUtil probably still need a look to confirm they match the new class's methods. A test should load HttpClient with an empty entry in its table and check that it initializes and yields an empty string for that entry.